The renew screen an expired account reaches from login has a voucher popup where a code can be typed and checked. We need that popup to take only voucher codes the server actually holds. A code that was simply made up must not be confirmed as usable and must not be added to the popup's voucher list. A held code should still be confirmed and appear in the list. The coupon journey already covers "my purchases", but not this second purchase path. So nothing catches this popup confirming or listing a code the server never issued.

The existing journey tests in J7CouponTest cover only PayActivity. There, an empty code or one the server does not hold is refused, and a held one is redeemed. The renew screen, PayActivity2, has its own voucher popup, opened from tv_lingquan, with its own code field (vouchercode), a check button (validatecode) and a list (pop_coupon_list). Nothing covers what that popup does when the typed code is not one the server knows. I want a test that pins it down on both sides. Whether the popup's handling itself needs adjusting to pass it still needs a look once the test runs.

The only way I know to reach PayActivity2 is the real one. The seeded account logs in through LoginActivity, using the username and passworld fields and then animation_btn. Its login offers renewal through a TipDialog, and the dialog's positiveButton starts PayActivity2. Opening PayActivity2 directly would skip whatever state the login hands it, so I drive the login instead. Before I open the popup, I wait for tv_app_name to read "Dorbelia app" and for StubServer's calls to settle. That way the screen's own loading has finished and the voucher list is in its resting state. I then record the adapter's count as the baseline.

For the server to hold a voucher, I post one (SPRING-10) to the stub's voucher create endpoint. This class probably has no helper for posting arbitrary bodies the way some other test bases do. Rather than grow StartTestBase for one call, I build the request with OkHttp in the test and close the response.

The refusal is the awkward half. I do not know what message, if any, the popup shows for an unknown code. Waiting on a specific refusal toast would tie the test to text I would be guessing. So I check the two things that must not happen. The latest toast must not be verification_ok_use, and the list count must equal the baseline. The danger is asserting before the answer has been handled, which would pass trivially. To cover that, I let the call get under way with a short sleep, await the stub's calls, and run a waitFor that is immediately true so the main looper drains the posted callbacks. Only then do I assert.

The positive half uses the same popup instance with SPRING-10. It waits for the verification_ok_use toast and expects the count to be one more than the baseline. Doing the made-up code first matters. If the held code were checked first, the baseline would shift and the refusal's "count unchanged" would say less. Reusing the popup also shows that a refused code does not leave it unable to take a good one.

The popup is fetched through shadowOf(app()).getLatestPopupWindow(), so the imports grow to include View, ListView, shadowOf, assertNotEquals, the OkHttp classes, LoginActivity and PayActivity2. The class comment should also say that the renew screen's voucher popup takes a held voucher's code only.